Several test classes, including the switch-user, logout and real-name tests, borrow a password-login helper that lives inside the remembered-user login test. That couples unrelated tests to one test class. The same login-as-the-screen-does logic is also nearly duplicated in the shared test support. There should be one shared way to log in with a given name and password.

Right now RememberedUserLoginTest has a package-private static logIn(ctx, name, password). It calls UserService.login, and on success it runs loginSuccessCallback so the user gets saved, the way the login screen does. It then idles until the saved user appears and returns it. SwitchUserTest, LogoutTest and RealNameTest all reach into that class for it. TestSupport.login(game, name) already does the same dance, but the password "secret1" is hardwired and it registers the user itself. Keeping two copies invites drift.

Rather than leave the helper where it is, I'll move it into TestSupport as a public logIn(game, name, password). The existing login(game, name) can then register the user and delegate to it, so one code path remains. Every caller, including RememberedUserLoginTest's own tests, switches to TestSupport.logIn. The gameLogin helper stays where it is, since RealNameTest still calls it. Behaviour should be unchanged. The callers keep adding their users to StubServer first, and the tests should pass as before.